During password recovery, if checking the new password's security level or fetching the minimum required level for the user fails, the exception escapes the coroutine started on the store's scope and can crash the app. The flow should not crash on such failures; it should simply stop instead of bringing down the screen.

Right now, once the two new password entries are equal, the store launches a coroutine on `scope`. There it calls `validationRepository.getPasswordSecurity` and `getMinPasswordSecureLevel` on `dispatchers.io`. It compares the level ordinals and the password length against `state.minPassLength`, and then either publishes `ShowComplexityError` or calls `recoveryDelegate.setRecoveredPassword`. None of this is guarded. A thrown repository or delegate call propagates out of `launch`, and with no handler on the scope that probably ends in an uncaught exception.

I'll wrap the whole body of the launch in `runCatching`. That keeps the change local and covers the delegate call as well as both repository calls. It doesn't touch the scope's setup, which other intents may depend on. A failure is swallowed silently, so the user gets no error label. That is acceptable for now but might deserve a follow-up. `runCatching` also catches `CancellationException`. Since nothing runs after the block, that seems harmless here. A test should make `getPasswordSecurity` throw and assert that no crash happens and no label is published. The normal paths should still emit `PasswordSecurity` and either the complexity error or the recovery call.